The generated table adapter for outcomes, and the similar adapters beside it, bind values through an overloaded single-letter method on the statement. They also convert the frozen flag through an equally terse static call on BooleanConverter. Reading the code, you cannot tell whether a column is bound as text, integer, real or NULL, and the converter is not used the way the adapters use their other type converters. I want every adapter to bind through clearly named, type-specific statement calls and to use its converter instance, with the stored values unchanged.

Today bindToInsertStatement in OutcomeEntity_Table fills parameters start + 1 through start + 8. It calls statement.a(index, value) when a field is present and statement.a(index) when it is null. The overload that gets picked depends only on the static type of the argument: a String for id, name, externalKey and outcomeGroupId, a float for marketValue and odd, and an int for quickMarket and the converted frozen value. Both the SQL type and the "bind nothing" meaning are hidden behind the same name. The frozen column also goes through BooleanConverter.a as a static call, both when writing and when reading in loadFromCursor. The ContentValues path uses that static call as well.

I want each overload replaced with the method that says what it does. Strings go to bindString, the float fields to bindDouble, the integer fields to bindLong, and the null branches to bindNull. The boolean conversion should use the converter instance: getDBValue on write and getModelValue on read. That matches how the neighbouring adapters already call stringListConverter.getDBValue and global_typeConverterStringListConverter.getDBValue. I could keep the static BooleanConverter.a and only rename the statement calls, but then this adapter would still be the odd one out, and the converter could not be swapped like the others. So the instance form is the better fit. I need to check that a booleanConverter field exists in this class and is set up in the constructor. If it is not, that has to be added along with these calls.

Behaviour should not move. Passing floatValue() to bindDouble widens float to double. Passing intValue() to bindLong widens int to long. Both are lossless widenings, so the numbers stored stay the same. The null checks stay in front of every unboxing, so a null Float or Integer still never gets unboxed. refFrozen is still only computed when frozen is non-null, so a null flag still binds NULL at start + 7. On the read side, the branch for a missing or NULL frozen column still passes a null Integer to the converter, now through getModelValue. The field ends up with whatever the converter returns for null, as it does today. The (Integer) cast stays so the boxed argument matches the Integer parameter.

The comments need to follow the code. The note about position 7 taking the one-argument form should now say it is bound with bindNull. The note about choosing the Integer overload of BooleanConverter.a should refer to getModelValue instead.

This is not only this file. Bet_Table, BetHistory_Table, LineEntity_Table and LineSportEntity_Table all use the same a calls and get the same treatment. Bet_Table also switches from the static DateConverter.a to its global_typeConverterDateConverter instance. Its @SuppressWarnings("unused") on that field then no longer applies and should go. bindToStatement there uses bindLong for the id at position 1. Any other adapters still calling a, or the static converters, probably need the same sweep, and that still needs a look.

A test should insert an OutcomeEntity with every field set and check the stored values, including frozen true and false going through the converter. A second case should use every nullable field null and check that each of the eight positions, offset by start, ends up NULL. A round trip through loadFromCursor should confirm that frozen comes back as written. It should also pin down what a NULL or missing frozen column yields.